The AdScreen class exists in several copies across the project, and the same fields go by different names in each. The four-entry icon table holding 550 to 553 is called bonusIds here and something different in other copies. The byte that records the level reached at the end of a round is named prevStage here, which suggests a previous stage rather than the round's level. Please give these fields names that say what they hold and use the same names in every copy. That makes the copies easier to compare and keeps readers from misreading the code.

In this copy, initLevel copies level into prevStage at the start of every round end. So prevStage is not a previous stage at all. It is the level this round reached. The short table bonusIds holds 550 to 553, and detailFlags[0] is rolled as an index into it. When a new extra record is built, that index is saved into slot 3 of the record. Another copy of the class draws from this table with iconId = bonusIds[detailFlags[0]] and also reads it through extraRecords[recordIndex][3]. So the table is a set of icon ids for the detail view, not bonuses. Other copies call it creditIds or menuTextIds, and they call the round byte matchKind, which makes the confusion worse.

I am settling on roundLevel and detailIconIds, and I want the same names in every copy so that they line up. I considered renaming the table after detailTextIds, since both are tables tied to the detail view. I chose an icon-based name because the other copy uses this table as an icon id, while detailTextIds holds text ids. Keeping the detail prefix still shows that the two tables belong to the same view.

This is a rename only. The random rolls stay the same. The check that the table is not null stays. Using the table length as the modulus stays. Writing the old index into extraRecords before the reroll stays. The Javadoc on detailFlags and initLevel, and the comments in other copies that mention bonusIds, have to follow the new name, or they will point at a field that no longer exists. Every read of the old names in each copy also has to move. A compile of each copy will catch any place that still uses an old name.

No behaviour should change, so there is nothing new to test. A useful check would run initLevel with matchResult at 1 at level 0 and at a later level. It should confirm that roundLevel equals level afterwards, that detailFlags[0] stays between 0 and 3, and that the index saved in the last extra record is the value from before the reroll.